The quest code carries explicit casts that Java's own numeric promotion already makes unnecessary, such as widening an int to long before multiplying by a long literal. They clutter the code and draw redundant-cast warnings. Remove them without changing reset timing or the deterministic quest picks.

In `QuestManager`, `resetEveryMs` is computed as `((long) ServerConfig.questsResetMinutes()) * 60_000L`. The per-player seed in the category pick also multiplies `(long) category.ordinal()` by `0x9E3779B97F4A7C15L`. In both cases the other operand is already a long literal. Binary numeric promotion widens the int to long before the multiplication, so the casts add nothing. There is no int overflow: `questsResetMinutes()` is probably an int, and 1440 minutes still gives 86,400,000 ms. Dropping the casts is better than keeping them "for safety" because the long literal is what actually guarantees the widening.

The same cleanup belongs in `QuestSync`, including rewording its comment so it credits the long factor. It also covers the float division in `QuestsScreen` and the block casts in the event handlers, along with their unused imports. A test should pin that `resetEveryMs` is unchanged for 0, 1440 and a very large minute count. It should also check that the seed for a fixed UUID, reset epoch and category matches the old formula, so existing players' daily picks don't shift.